The Huawei Health Cloud sign-in parses the token response with an in-project JSON helper whose class and method names (`c_2`, `l`, `g`) say nothing about what they do, and other sync code depends on the same helper. I want the token response, and the other places that build or read JSON, to use the standard Android JSON API so the code is readable and maintainable.

Today the token flow in `HuaweiHealthCloudActivity` wraps `tokenOutput` in `c_2`. It reads `access_token`, `refresh_token` and `scope` through `l`, and reads `expires_in` through `g`. The scope string is split on single spaces. `expires_in` is multiplied by 1000 and added to the current time to get the token end time. The helper's methods are unclear, so I can't easily reason about what happens on a missing key. The `!!` on `scopeList` and its comment suggest `l` may return null. I'll switch to `org.json.JSONObject`, which Android already provides, rather than keep the helper or bring in another library. The same swap is needed in the Selfloops, CoachWatts and partner-service code (`put` instead of `P`/`N`/`n`, `getInt` instead of `g`). Once nothing references the `lj` classes, they can go.

For reads I'll use `getString` and `getInt`, not the `opt` variants. `optString` would return an empty string for a missing scope and quietly carry on. `getString` throws `JSONException`, which keeps the intent that absence ends in the connection error. I still need to check that the catch below actually covers `JSONException`. The `!!` becomes redundant but harmless. A test should check several things. A full response must yield the correct tokens and scopes. A response without `scope` must take the error path. An `expires_in` of 3600 must add 3,600,000 ms to the end time.